AddAdvertiserActivity's adapter field is being renamed from advertiserAdapter to adapter. The add-advertiser click handling still reads the old field, so it no longer compiles. It needs to read the renamed field, and both click cases must behave as before: the list is posted when the page closes, and the no-adapter paths still end quietly.

The click listener has two cases, and both reach into AddAdvertiserActivity for its AdvertiserListAdapter. In the first case, the presenter's view is cast to the activity. Its adapter and the adapter's items list are checked for null, and any missing piece leaves advertiserList null; otherwise the items are wrapped in a new AdvertiserList. In case 1, the adapter is read straight from the outer activity. A missing adapter, missing items or a detached view each end the click silently. Since the activity now exposes the field as adapter, both reads have to point at that name or the class will not compile.

The fix is just the field reference. I keep the null chain and the silent-exit paths exactly as they are, so no behaviour changes. I still need to look at any other class that reads advertiserAdapter on the activity. A test should pin down that a full list is posted as an AdvertiserList, and that a null adapter or null items gives null or no post at all.